The withdrawal result screen reads the customer service phone number from an application field called `imei`. Other financial screens misuse `userName`, `sessionId`, `userToken` and similar fields the same way. These names have nothing to do with the data they hold. Each value should live under a name that matches its meaning, so the code stops misleading readers.

The withdrawal result screen shows the service phone from `((MyApplication) getApplicationContext()).imei` when that value is non-empty. Otherwise the view keeps its layout default. That field is filled from `getSurpportTel()` in the trade-info handlers on the home, setting, float-subscribe and login screens. The mismatch runs across the whole app. The mobile number sits in `pushToken`, the supported bank list in `deviceId`, the agreement links in `userName` and `sessionId`, bank maintenance in `userAccount`, and the real name in `userToken`. I am giving each value its own field: `supportTel`, `mobile`, `supportBank`, `authAgreementLink`, `payAgreementLink`, `bankMaintain` and `realName`. Keeping the old names with comments would leave every reader guessing.

This screen only needs `imei` replaced by `supportTel`, plus the comment updated to match. The non-empty check stays as it is. The writers, the bind-steps screen and the application class need the same rename. I still need to check whether anything else reads `imei` or `userToken` and expects the real device or session value there. I also need to check that those fields still serve their own purpose. A test should confirm that the support phone set on login appears on this screen and that an empty value leaves the default text.